The shared dispatch class in app.dispatch that wraps filter callbacks, check callbacks and monitor notifiers is called CertificateInfoHolder. It holds no certificate information and only routes calls to a target by an integer id. It should carry a name that says what it does, so readers of call sites are not misled.

Right now, FilterChainRunner's wrapFilterCallback builds a CertificateInfoHolder around a SeedResponseDtoSerializer with id 12, and wrapCheckCallback builds one around a ThreatRule with id 13. ThreatMonitorImpl.createNotifier builds one around the monitor with id 11. Each returns it as a Function1. The class really acts as a function bound to a target that dispatches by an integer tag, so the name is wrong. Renaming it to TargetDispatchFunction fixes that without touching behaviour. Adding a second, better-named class would leave two names for the same thing, so a plain rename is the cleaner choice.

The constructor arguments and tag values stay exactly the same (11, 12, 13), so dispatch does not change. Every import and constructor call must move over, and that includes the class definition in app.dispatch. Other callers in other files probably need the same update, so I need to search the project for any CertificateInfoHolder left over, including anything that looks it up by name through reflection or native binding. A test should check that each wrapper still returns a Function1 that reaches the right target for its tag.